The backdrop image list item has only a single image and no room to mark a cover or a selected state. The click handler already expects an imgMainCov view that the item doesn't have. The item needs a main cover image, an overlay, and spacing views at both ends so the picker renders and scrolls correctly.

Right now ItemBackdropImageListBinding exposes only ivImage, bound from the single id in the layout. The adapter click code calls scrollByItemDis with R.id.imgMainCov, so the item layout has to be redesigned to carry that view. In the new layout the item gets a startView and endView for edge spacing, a plain mainCoverImage view, and two ImageViews, imgMainCov and imgHy. The binding class is generated from the XML, so I edit the layout and let the binding follow. The base class gets five fields and constructor parameters. The Impl class maps ids 1 through 5 and passes 6 to mapBindings, with bindings[0] still the ConstraintLayout root.

The same redesign touches the pro tab item, where tvTabName becomes backdropTab plus its own start and end views. The activity's recycler id also changes from rvImageList to imageList. Every adapter that references ivImage or tvTabName probably needs updating, or it will fail to compile. A quick check should confirm that clicking an item scrolls it into place and that the first and last items get their edge spacing.